The launcher shortcuts pass bare in-app paths such as `wishlist` and `products/search`. Neither opens the screen it names: today they end up on the shop. The wishlist shortcut should land on the wishlist tab, and the search shortcut should open product search.

Today `UriValidator` treats any link without a scheme as an https link. So "wishlist" becomes an https link, and the mapper takes its first path segment. "products/search" goes the same way. The first path segment of such a parsed link is probably not "wishlist", so the link falls through to the shop. I'll restrict the https rewrite to links whose part before the first slash contains a dot. Web addresses like "shop.example/page/3" still become https links, and bare paths stay schemeless. For those, the mapper must read the first segment as the destination. I still need to check that it does this for schemeless links and not only for http(s) ones.

`DeeplinkRequestMapper` has no entry for search. I'll add a `Deeplink.Search` and route it in `LinksControllerImpl` to `navigator.showSearch()`. I'll map "products" to search only when the id segment is "search". Any other "products/..." link maps to nothing and so opens the shop. Selecting a tab from the intent in onCreate needs the fragments attached straight away, so `BottomNavigationPresenter` switches to `commitNow`. A Robolectric test should start the launcher with "wishlist" and check that the bottom navigation shows "Wish list".